When the wallet service returns a successful response with no body, loading available recharge packs or refreshing the user's wallet should not crash or fail. An empty result should be treated as an empty pack list or an empty wallet map, so users still get a usable screen.

Right now, once `it.isSuccess` is true, both `getAvailableRechargePackModels` and `getThisUserWallet` take `it.getOrThrow()` and use it directly. That value is probably nullable now, maybe because the API layer was changed in another file to reflect that a success response can have an empty body. If so, `rechargePackList.toString()` would turn a null into the string "null" and emit that inside `ObvoDorPaymentsResource.Success`. The wallet path would pass a null map into the parsing code inside the `try`. Neither outcome is what callers expect.

I'll fall back to `listOf()` for the pack list and `hashMapOf()` for the wallet map at the point where each value is taken. That keeps the downstream serialization and parsing unchanged. I prefer this to adding a separate null branch that emits an error, because a successful empty response is still a valid answer. Tests should check that a success with a null body emits "[]" for the packs, and that the wallet refresh still finishes (`isWalletRefreshing` gets reset) with an empty or default model.